Some local names in the YouTube search-result parsing of AddEventActivity mislead readers. One variable called "high" actually holds the "medium" thumbnail, and another carries a meaningless numeric suffix. The names should match what they hold, so that no one assumes high-resolution thumbnails are used. The behaviour must not change.

In the loop over the search results, each element of jsonArray is bound to jsonObj1. From it the code pulls the "id" and "snippet" objects, and from the snippet's "thumbnails" it takes the "medium" entry, but it stores that entry in jsonObjHigh. That entry's "url" then goes into the YoutubeVideos constructor alongside the videoId, title and description. Anyone reading jsonObjHigh.getString("url") would reasonably assume the high-resolution thumbnail is used. The mismatch is in the name, not the behaviour.

Renaming the variables is the right fix. Changing the key to "high" to match the old name would alter which image is shown, and nobody has asked for that. I'll rename jsonObj1 to jsonObjItem and jsonObjHigh to jsonObjMedium. The JSON keys and the constructor arguments stay exactly as they are. The GalleryAdapter cleanup, renaming ImageLoading1 to ImageLoading, is in the same vein. Since behaviour is unchanged, an existing parse test, if there is one, should still pass. A check that the medium thumbnail URL lands in YoutubeVideos would pin that down.